Several methods that open other screens name their Intent variables after a settings screen (settingActivity, settingActivity2), even though they launch the purchase, info and help screens. Someone reading the code is misled about which screen each method opens. The variable names should match the activity they start. Nothing about how the app behaves should change.

In this activity, mostraCompraApp builds an Intent for ComprasAppActivity and stores it in a local called settingActivity. mostraInfoCel2 and mostraHelp each build theirs, for InfoActivity and HelpActivity, in a local called settingActivity2. The names probably came from copying a settings launcher. They tell nothing about the target, and the same name in two methods makes it look as if the same screen is opened. I want each local named after its activity: comprasActivity, infoActivity and helpActivity. The request codes passed to startActivityForResult (5, 4 and 2) stay as they are. So do the ondeFoi assignments and the gravaAnalytics calls.

This is a pure rename of method-local variables, so nothing outside each method can refer to them. The only thing to check is that each new name does not clash with a field or with another local in the same method. That still needs a look in the class. Other files have the same copy-paste naming, such as the help launchers in EscondeNumeroActivity, a cursor in PhoneContactsActivity and dialog locals in MainContactActivity. I am tidying those alongside this one for consistency. No behaviour changes, so a test would only need to confirm that each method still starts the same activity with the same request code.